The choose-artists screen cannot do everything it offers. Its retry button cannot reload suggestions because the loader is private, typing in the search bar does not fetch matching artists, and confirming the choice does not send the liked and disliked artists to the server. The screen should be able to retry, search, and save the selection so that recommendations get updated.

Today `ChooseArtistsViewModel` has one private `getArtistsSuggestions`. It launches on `viewModelScope` with `Dispatchers.IO` and stores whatever `artistsApi.getArtistSuggestions(null)` returns in `artistsSuggestions`. The screen's `ShowError` retry calls `chooseArtistsViewModel.getArtistsSuggestions()`, and it also reacts to `followResult`, so the ViewModel must expose both. I make the loader public unchanged. I add `followArtists(likeArtistIds, dislikeArtistIds)`, which wraps the two lists in `AccountArtists` in that order, calls `artistsApi.followArtists`, and stores the result in `followResult` on the IO dispatcher. That way the screen's `LaunchedEffect` shows its toast on success or failure.

Search is the tricky part. The user types quickly, so a slow earlier query could finish after a newer one and overwrite its results. `searchArtists(query)` therefore cancels the class's existing `scope`, which I take to be a mutable property already in the class, with a "new search" `CancellationException`. It then builds a fresh `CoroutineScope` on `Dispatchers.Main` and launches the lookup with the query there, so only the latest search can write `artistsSuggestions`. Tests should check that a second search cancels the first, so only the newer result lands. They should also check that retry queries with `null` again, and that `followArtists` passes the liked and disliked ids through in order and records the response in `followResult`.